In the merchant story video list, paging always restarts from page 1 whenever the list is set up again. This happens even after further pages have already loaded, so the same pages are requested again and appear as duplicates or in the wrong order. Paging should carry on from the last page actually loaded.

Right now, when the initial video list from the arguments is non-empty, the fragment sets the merchant, gives the list to storyListAdapter and calls initPagination with a hard-coded starting page of 1 and the page_count argument. That is correct the first time. But the onNext listener that receives each further page of MerchantVideo data never records how far paging has got. So if this setup path runs again, for example when the view is rebuilt, pagination starts over at page 1 and fetches pages the user already has.

I'll keep a loadedPage field in the fragment, starting at 1 because the first page comes in through the arguments. I'll increment it in onNext and pass it to initPagination in place of the literal. Keeping it in a field seems simpler than working the page out from the list size, since page sizes may vary. The field is not saved across process death, which is probably fine because the arguments reset the list anyway. One thing still needs a look: onNext also runs for null or empty pages, so the counter goes up even when nothing is added to the list. I also need to check that the field isn't reset by a refresh that reloads page 1. A test should load two pages, run the setup path again, and check that the next request is for page 3, not page 2.